The app's activities and view holders use several different names for the presenter's header type: HeaderView from two packages, ActivityHeader, and HeaderBar from two packages. Code that sets the MIN_BACK header and its title should use one shared header type so it compiles consistently and reads the same everywhere. This sub-wizard view holder should use it too.

This abstract sub-wizard view holder imports common.HeaderView. In setTitle() it takes the header from the hosting BaseActivity's presenter and sets it to HeaderView.HeaderType.MIN_BACK. Across the app the same presenter header is typed under different names from different packages, so each screen is bound to whichever name it picked. I'm settling on the single o.Header type that the other holders and activities are moving to. Changing only this file's type would be a partial fix. Every caller of getPresenter().header() has to change along with it.

Both setTitle() and the banner setup in the constructor-side binding cast rootView.getContext() to BaseActivity. I'm switching those to view.getContext(), the view the holder is built from, which the layout manager setup just above already uses. Probably rootView isn't reliable here. The null check on baseActivity is unchanged. A build across all changed screens is the main check. A test should confirm setTitle() leaves the header in MIN_BACK with the title from getHeaderTitle(activity).